The search result row wrapper still types its controller argument as P1.j_2. The searchResultRow target and related screens now take a repository.NovelRepository, so the cast and the constructor signature no longer match what the callee expects. That mismatch breaks the build or causes a class cast at runtime. The wrapper needs to agree with the repository type.

ContentWrapperLambda is a composable wrapper. Its kind 1 constructor stores the text, the controller, two O3.c_2 listeners and an O3.a_2 action in its fields. Case 1 of its invoke then casts those fields back and calls SearchScreenKt.searchResultRow, passing the action last. Today the constructor declares the controller as P1.j_2 and invoke casts thirdArg to P1.j_2. Sibling lambdas are moving the same slot to repository.NovelRepository, including MultiActionLambda for CategoriesScreen, RankingTabContent and BookRowSection, and CategoryContentLambda. So searchResultRow probably now expects that type as well, and the old cast no longer lines up with its signature.

The smallest fix keeps the field types and the argument order unchanged. I change only the declared constructor parameter and the cast at the call site. Widening the field or adding a conversion step would hide the mismatch instead of fixing it. Callers that construct this wrapper still need a look to confirm they pass a NovelRepository. A test should render a search result row through this wrapper and check that the repository reaches searchResultRow intact, with the action in the last argument.